When I remove an article from My Collection, it is deleted from the saved cache, but it comes back the next time the list refreshes. A removed item should stay gone after any refresh, so the screen matches what was actually removed.

The removal handler reads itemType and itemId from the message data. It then walks cart.getCollections() and compares each map's single key with String.valueOf(itemId). On a match it removes that map from the cart and rewrites "collectionArticlesJson" through AppCacheHolder. It never touches articles_collection, the in-memory list that refreshes appear to rebuild from. So the stale article survives there, which probably explains why it reappears. The smallest fix is to also remove the matched value, cart.getCollections().get(i).get(keyId), from articles_collection before removing index i, while the reference is still available. This relies on that list holding the same object instances, which I still need to confirm. Reloading the list from the cache after each removal would also work, but it would cost more.

The loop keeps going after a removal without adjusting i. An entry that sits right after a removed one is skipped, though duplicate ids are probably rare. A test should remove one article, trigger a refresh, and assert that the article appears neither in articles_collection nor in the saved cache.